On the Controle Exame Periodico screen, the functions added to the grid are lost. The user picks an exam, adds functions such as a driver role to the functions grid, and saves. When the control is found again, the grid is empty. If the user edits and saves it, whatever the grid held is not kept either. The control should store its list of functions, show them again when the record is loaded, and still have them after an edit-and-save cycle. Without this, the screen cannot record which functions a periodic exam applies to.

Right now, screenToCurrentObject builds a fresh ControleExamesPeriodicos every time. It copies only the header fields, the update timestamp and the selected exam from cmbExame, and its comment says the function rows in the grid are not set. The entity also has nowhere to keep them, because it has no association to ItemControleExamesFuncao. So whatever the user puts in tblFuncoes disappears on save, and the method that loads the object onto the screen has nothing to put back.

I'll give the entity a one-to-many list of ItemControleExamesFuncao, joined on ID_CONTROLE_EXAMES_PERIODICOS, with cascade ALL and orphanRemoval, and initialise it to an empty list. Cascading is the natural choice because the items belong to the control and are edited only inside its grid. Orphan removal lets a row deleted from the grid go away in the database. On the screen, screenToCurrentObject sets the funcoes from tblFuncoes.getObjects(). The load path, right after it selects the exam, calls tblFuncoes.addRows(vo.getFuncoes(), false). I'm keeping the build-a-new-object approach rather than switching to editing the loaded instance, to match how the header is already handled. The catch is that the new object receives the grid's list, which holds the item instances that were loaded. Those items probably keep their identifiers, so a re-save should update them rather than duplicate them. I still need to confirm how ItemControleExamesFuncao and its mapping behave under merge. The database table also needs its foreign key column.

The test creates an exam, a CBO and a Funcao. It opens the screen, selects the exam, adds one row, and saves. It then checks that the stored control has exactly one function and that it is the same one. Next it finds the record again, edits, saves, and checks that the count is still one. That second check is meant to catch both items dropped by the load path and duplicates created by the re-save.